When the slide screen is opened with "migratedFrom" set to "premium", the shared image list is emptied. The screen then has nothing to show but stays open. It should close itself right away, and closing it must not crash.

Today, onCreate in NewActivitySlideImage clears `images` for the "premium" case and then carries on with setup for an empty list. I want it to call finish() and return right after clearing. Once it returns early, the handler, sensorManager and other fields set later in onCreate stay null. Android then goes straight to onDestroy, and that method calls handler.removeCallbacks and sensorManager.unregisterListener without any check, so each call needs a null guard. That does not go for requestQueue.stop(), since requestQueue is set at the top of onCreate, before the early return. Still, I'm making requestQueue static, created once on the first onCreate and never stopped, so a view-count ping sent after the screen closes still goes out. ActivitySlideImage gets the same treatment to stay consistent.

The test should put a few images into WallpaperListAdapter.sharedWallpapers and build the activity with migratedFrom "premium". It should then run create().destroy() and assert isFinishing(). That pins down both the early close and the absence of a crash in onDestroy.